Some coin screens have no Robolectric coverage. Nothing checks that the coin list screen renders its rows, that the plans screen opens and lists plans when no coin has been chosen, or that the plan picker spinner fills with the available plans. A regression in any of these would go unnoticed until someone tapped through the app by hand. I want tests in the coins test class that pin these behaviours against the fake backend data: first coin row, plan names, spinner contents, and amount field visibility.

The coins test class extends AppTest and already uses helpers such as loggedIn, start, waitFor, row and text. It covers KYC submission and the select-deposit-type routing, but three screens have no coverage. The first is CoinsListActivity with its coin_list RecyclerView. The second is PlansActivity opened directly rather than from a coin. The third is SelectPlanActivity, whose plans_spinner gets an adapter only after the plans load asynchronously.

I'll add one test per screen and keep the same pattern as the others: log in, start the activity, waitFor the view holder or adapter to exist, then assert on the data. For the coin list, the first row's coin_name should read "BITCOIN". For plans, I wait until position 2 exists, then check that row 1's plan_name is "Gold Hold". I also assert that the static PlansActivity.coinName is null, because the screen was started without a coin. That static field could leak from an earlier test, so the assertion also probably catches missing resets. The spinner test waits for exactly three entries, checks that item 1 is "Hold for 90 days", and checks that plan_amount is visible.

These expected values depend on the fake backend fixtures, which I still need to confirm match. The spinner test needs an import of android.widget.Spinner. assertNull is probably already imported in this class, but I should check. Waiting for view holders rather than just the adapter count matters, because RecyclerView binds lazily under Robolectric. Checking that position 2 exists for plans guards against a partial render. Other test classes get similar coverage work alongside this.